The slider knob code is hard to read. A local called textSize actually holds the label's measured width, and the step-size calculation carries a cast that adds noise. Tidy these so names say what they hold and the arithmetic reads plainly, with no change in behaviour.

In onDraw the knob measures the label with paint.measureText and stores the result in textSize. It then subtracts half of that from half the view width to centre the text horizontally. The value is a width, not a font size, so the name misleads anyone who reads it next to paint's actual text size. I'll rename it textWidth at both its declaration and its use in drawText. The vertical centring from textBounds stays as it is. This fits the wider cleanup pass, where vague names such as focusedView and firstX are being replaced with descriptive ones.

In the range setter, stepSize is computed as (rMax - rMin) divided by floors, with an explicit float cast on floors. The cast only matters if the numerator is integral. rMin and rMax are probably floats already, since maxY takes rMax directly. Before dropping the cast I need to confirm their types. Otherwise the 100 to 900 over 8 floors example would still work, but uneven ranges would silently truncate. A test should check that stepSize stays fractional for a range that does not divide evenly, and that the label draws centred as before.